The pending-pickup list adapter works, but parts of its bind and grab code are hard to read. Its names say nothing about their values: a formatted time is called `bb`, the delivery timestamp `time1`, and the minutes until delivery `dd`. Other values are stored in a local and then used only once. Anyone checking the red/green warning colour or the grab success path has to trace these names first. The code should state plainly what it computes. The rows should look and behave exactly as they do now, because this is a readability cleanup with no change in behaviour.

In `getView`, the adapter formats `getDeliTime()` as "MM-dd HH:mm" into `bb` and sets it on `textTime`. When there is a user with a warning time, it reads `System.currentTimeMillis()` into `time` and the delivery timestamp into `time1`. It then computes `dd = (time1 - time) / 60000` and colours the text red if `dd` is below `getWarningTime()`, otherwise green. The grab button gets a fresh `MyListener` through a `myListener` local. In the request's `onSuccess`, the body is turned into a `response` string that is used only once. None of these temporaries adds meaning. The opaque names are the actual problem.

I'll pass the formatted date, the listener and the response string straight to where they are used. I'll keep a single local for the difference and call it `minutes`, because the comment above it describes minutes truncated toward zero, and the name should match. I could keep all the locals and only rename them, but `time` and `time1` exist only to feed one subtraction. After this, the clock is read just after the delivery time instead of just before, which differs by microseconds at most. The integer division and the strict `<` comparison stay as they are, so a warning time of 15 still gives red at 14 and green at 15. The path with no user or no warning time, which sets no colour, also stays untouched. The sibling fragments get the same tidy-up, including `pageOrders` for the page results and the spelling fix to `registerBroadcastReceiver`, whose caller has to be renamed too.

Since behaviour should not change, tests should pin the threshold. They should cover 90 s ahead, 30 s overdue and 90 s overdue against a given warning time. They should also check that only a non-null `JsonToString` result shows the toast and updates the database, and that a recycled button acts on its new position.